For two-leg requests, when the first leg (type 2) hits a service that has no statistics entry yet, that request is not counted per service. As a result, per-service totals, failures and unfinished counts miss these requests. The first leg should create the service entry and start counting it.

Today the stat method looks up the ServiceCountInfo in the DTA's srvInfoHashMap. For type 1 it updates the entry only if one already exists. For type 2 it fills in the temporary record and then does synchronized (svcInfo) to bump TranNum and UnfinishedNum. If the service has never been seen, svcInfo is null at that point. The comment states that this method never creates an entry, so the first leg of a new service probably fails there instead of being counted.

The fix is to create the entry in the type 2 branch when it is missing: a new ServiceCountInfo with dtaName and svcName, placed into svcMap before the synchronized increment. Type 1 keeps its existing rule. The comment has to change to match. I'm not adding locking around the put. Two first legs racing could each create an entry, and whether that needs handling still needs a look.

The test should cover a fresh DtaRunInfo. It calls beginRecStat2 with type 2 and checks TranNum is 1. Then a failing endRecStat2 should give FailedNum 1 and UnfinishedNum 0.